The color-picking adapter's single-selection state is hard to follow: the field holding the checked row is misspelled and the public method that sets it has a cryptic name. Callers and readers should see plainly that it sets which color row is checked.

Right now the adapter keeps the checked row in a field spelled `postion`, where -1 means nothing is checked. The bind step compares it to the row position and shows the `iv_check` image on a match, otherwise INVISIBLE. `setSeIndex` stores the new index and calls `notifyDataSetChanged` so the old mark clears. The logic is fine. The names are the problem: `postion` is a typo that sits right next to the real `position` parameter, and "SeIndex" says nothing about what it sets. I am renaming them to `checkedPosition` and `setCheckedIndex`, which matches the cleanup of vague listener and adapter names I am doing in `CollectOneAdapter`.

Keeping the old method as a deprecated alias would only preserve the unclear name. Since the method is public, I still need to find every caller of `setSeIndex` and update it, or the build breaks. Behaviour should not change. A test should check three things: after setting an index only that row shows the check, every other row is INVISIBLE rather than GONE, and the default of -1 leaves no row checked.